Several doc comments and inline comments in this class and its neighbours cite where a body came from in the project's history rather than saying what the code does now. That confuses readers. The comments should describe the current behaviour plainly, with behaviour unchanged.

ScreenContentLambda handles only case 9. Any other kind throws an IllegalStateException saying the case is not written. For kind 9 it builds app.bottomsheet.ScreenContentLambda with the same three captured values and kind 9, then invokes it. The class doc explains this as the colour row of the category editor, which opens the picker through ActionRunnable variant 1. But both attach a historical qualifier to the cross-reference. That wording points at history nobody reading the file can use. The useful fact is simply that the body is app.bottomsheet.ScreenContentLambda kind 9, the same merged lambda under another name.

I'll drop the qualifier and keep every cross-reference and the description of the button. Rewording beyond that would risk losing the mapping to ProjectScreen.composeActionBar and onClosing. The same phrasing appears in InviteContent and GroupsPanelContent, and probably in other files, so those get the same treatment. This is comment-only, so nothing changes at runtime. The kind check and delegation stay as they are, and a build is enough to confirm it. If anything, a search for the old phrase should come back empty afterwards.